The app's shared types still come from the old `valmenex.com.leray` packages: DisplayDatas, TeamCircleActivity, MyItemClickListener and MethodBean. They have moved into the `com.norrilin.nnleraylib` library. This adapter-style file in `valmenex.com.leray.bean` still points at the old locations. It should reference the library versions so the app compiles against one source of truth.

This file lives in `valmenex.com.leray.bean`. It imports DisplayDatas from the app's `bean.index`, TeamCircleActivity from `find.activity`, and MyItemClickListener from `index.adapter`. Because it shares a package with the app's MethodBean, it probably uses MethodBean without any import. Those classes now live in the nnleraylib library, under `bean.index`, `lrnative.activity.find`, `lrnative.adapter` and `bean.util`. Sibling adapters are being repointed the same way. If this file is left alone, it either fails to compile once the old classes go, or it keeps mixing old and new types with other adapters.

Changing the three imports is not enough. MethodBean must now be imported explicitly from `com.norrilin.nnleraylib.bean.util`, because otherwise the same-package lookup resolves to the app's old MethodBean. Adding the import is simpler than moving this file.

Some imports stay as they are: R, StyleNumbers and MethodBean_2 remain app-side. I still need to check that the library signatures match how they are called here, especially the MyItemClickListener callback and the MethodBean helper methods. The main test is a clean build.